The smart note view's API names the device block "device info", and these names no longer match the naming the rest of the view uses. The presenter should call the view's show and hide methods under their new "device details" names. What it shows or hides stays the same, including when and why.

Today, when `smartNotePresenter.deviceName` is present, `SmartNotePresenterImpl` sets the name, calls `view.showDeviceInfo()`, and sets the icon only when `deviceIcon` is non-zero. When there is no name, it calls `view.hideDeviceInfo()`, but only if `item.dismissAction()` is null. Otherwise it leaves the view as it is. The view's methods are being renamed to `showDeviceDetails` and `hideDeviceDetails`, probably as part of a wider naming cleanup, so this presenter has to follow. I'm changing only the call sites. Rewriting the branching would risk changing how items with a dismiss action behave.

The view interface and every implementation need the same rename, and so do any test fakes or mocks that verify these calls. I should also search for other callers of the old names. A test should check three cases. With a device name, `showDeviceDetails` is called. With no name and no dismiss action, `hideDeviceDetails` is called. With no name but a dismiss action, neither is called.